The listener that handles picking a time format, in both the units dialog and the settings screen, is hard to read and maintain. It calls helpers through short, unclear names like `kg.Intrinsics.f`, `qg.KProperty`, `t1.a_2`, `.k(...)` and `.c()` instead of the standard Kotlin runtime and AndroidX lifecycle APIs they stand for. The rest of the project is moving to the real library names. This class should do the same so it compiles against them and can be understood at a glance. What the user sees must not change.

The listener switches on which fragment it was built for. Case 0 casts it to `UnitsSettingDialog` and the default branch casts it to `SettingFragment`. Both branches do the same work. They null-check the fragment and fetch its view model. If the chosen index `which` differs from `AppSettings.getTimeFormat()`, they write the new value into `AppSettings.timeFormat`, store it under "K_TIME_FORMAT" through `PreferenceStore.putInt`, and refresh all widgets with a context taken from the view model. In every case they dismiss the dialog. The trouble is that every helper is reached through a name that says nothing: `Intrinsics.f`, `t1.a_2`, `timeFormat.k`, `vm.c()`.

These map onto well-known APIs. `Intrinsics.f` with a "this$0" message is the parameter null check, so it becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `KProperty` comes from `kotlin.reflect`. The view model type is an `androidx.lifecycle.AndroidViewModel`, and its `c()` is `getApplication()`, which is the context `refreshAllWidgets` needs. `timeFormat.k(...)` is the live-data setter, `setValue`. Other files are getting the same treatment: `t1.MutableLiveData` becomes `androidx.lifecycle.MutableLiveData`, `kg.Intrinsics` becomes the Kotlin one, and `qg.KProperty` becomes `kotlin.reflect.KProperty`. I want this class to line up with them rather than keep a private alias layer.

This only works if the declarations agree. `getViewModel()` on both `UnitsSettingDialog` and `SettingFragment` needs to return something assignable to `AndroidViewModel`. `AppSettings.timeFormat` probably needs to be a `MutableLiveData<Integer>` so `setValue` resolves. The `delegatedProperties` and `PROPERTIES` arrays need to be typed with the Kotlin `KProperty`. I'll check each of these rather than assume it. I'm keeping the control flow exactly as it is, including the nested comparison against the current format, so behaviour cannot drift during a rename.

A test should pin down three things for both branches. Choosing the format already in use writes nothing to preferences and does not refresh widgets, but still dismisses the dialog. Choosing a different index sets `timeFormat` to that index, stores it under "K_TIME_FORMAT", and refreshes widgets with the application context. The dialog is dismissed in both outcomes.